The payment-method list adapter has nothing to keep each row's child views. Every row shows a payment title, up to three extra info lines in a collapsible section, and left and right icons. Row binding should reuse these views instead of looking them up again each time, so the list scrolls smoothly and the code that fills rows has them ready.

MyAdapter extends BaseAdapter and already imports ImageView, RelativeLayout and ImageLoader. It exposes setOnItemSelectListener. Nothing in the class stores a row's views. I am adding a static nested holder with the fields a payment row needs: the pay_type_title text, three pay_info_type_extend text views, the pay_rl row container, the pay_ll_extend linear container and the pay_iv_left and pay_iv_right icons. That means importing TextView and LinearLayout. I make it static so each holder does not keep a reference to the adapter. The field names probably match the layout ids, which keeps the lookups easy to follow.

getView still needs a look. It has to inflate the row once, find each view, set the holder as the tag and reuse it when convertView is not null. Recycled rows are the main edge case. Visibility of the extension section, the text of each extra line and the icons have to be reset on every bind, or one method's details will appear on another row. ImageLoader loads images on a background thread, so a late image may also land on a recycled icon. A test should scroll a list that mixes rows with and without extension lines and check that each row keeps its own title, extra lines and icons.